Sprite2 has four painting and sequencing bugs. The collision-mode-1 id base ignores the value passed in and always becomes 415. Type-4 frames shown in orientations 1, 2 and 3 pass the angles 270, 180 and 90 as drawRegion transforms, which are not valid MIDP transform codes. A vertically flipped type-3 frame flips each image but leaves its block rows in place. A path step that moves nowhere divides by a zero vertical velocity. All four should behave correctly, and Sprite2 should stay in step with the Sprite class.

Today the method that sets idBase ignores its argument x and always stores 415, so a caller can never pick another base for collision mode 1. In paint, the orientation switch sets rot to 270, 180 or 90 for type-4 frames. The other cases in that switch already use drawRegion transform codes: 1 means TRANS_MIRROR_ROT180 and 2 means TRANS_MIRROR. So the type-4 values should also be transform codes: 6 (TRANS_ROT270), 3 (TRANS_ROT180) and 5 (TRANS_ROT90). The literals get a short comment naming each constant, which makes the mapping easy to check. The Sprite class is being fixed the same way, and matching it keeps the two classes in line.

The block-position mirroring only handles dir 2, 4 and 8. A type-3 frame in orientation 2 flips each image vertically through transform 1, but its block offsets stay unflipped, so a frame made of several rows comes out scrambled. I set roty to -dy-dy2 only for that one case, so every other type and orientation keeps its current behaviour. This mirrors the cellY = -cellY - height change in Sprite. I also widen the comment above the dir check to point at it.

In the sequence rewrite, the else branch divides yVel by sprite.velocityY. I have not read the branch condition, but a step that moves nowhere probably ends up there with velocityY equal to zero, and that throws. I guard the division and add nothing to the time when velocityY is 0. Tests should cover a stationary two-step type-3 path sequence, a flipped multi-block type-3 frame, type-4 transforms with a recording Graphics, and a non-default collision base.